The runnable that delivers callback results, stops the core with a stop watchdog, and polls the service's VPN status still refers to helper types and members by names the rest of the app no longer uses. Its collaborators, including the state store, the key/value pair type, the map helper, the state parser, the activity's handlers and binding field, and the callback interface, now use different names and signatures. This file therefore no longer builds against them. It needs to use the current names so the app compiles again, with no change to how stopping, polling or result delivery behave.

This runnable switches on `mode`. In mode 0 it passes a result to the task holder's callback, currently as `onResult(count, arg)`. In mode 1 it stops the core for the service. It schedules a force-stop task under the code "CORE_STOP_TIMEOUT" after 6000 ms on the watchdog's scheduled executor, calls the core's stop, and cancels that task only if `stopPending` can still flip from true to false. A failed stop result ends in `failAndStop`, with "CORE_STOP_FAILED" used when no code is given. In mode 2 it polls the activity's status on a binder. It ignores stale binders, retries every 200 ms while the answer is not ok and retries remain, and pushes non-active states to the UI as an ok/state/code map.

None of this logic is wrong. The problem is that the names it uses have moved on. MainActivity now imports `ConnectionRequest`, `KeyValue`, `MapFactory`, `VpnStateParser` and `VpnCommand`. The service file uses `VpnStateStore.stateHolder` and no longer imports the old stop-timeout task type. So references like `VpnRequest`, `ValuePair`, `VpnStatus.state`, `VpnStateLookup.fromCode`, `MapBuilder.fromPairs` and `WatchdogTask` no longer resolve here. I plan to point every reference at the current member: `ConnectionRequest`, `DEFAULT_FLAGS`, `throwUninitialized`, `watchdog.value`, `stopXrayLocked`, `result.error`, `deathLink` with `.key`, `queryStatus`, `workerHandler`, `mainHandler`, `lastCode`, `wireName` and `mapOf`.

I could instead put the old names back as aliases on the renamed classes. That would leave two names for each concept and hide which one is current. Updating this call site is smaller and keeps one name per thing. The force-stop task becomes `VpnCommand` with the same four-argument shape (flag, watchdog, code, 3). MainActivity already builds `VpnCommand` with other argument lists, so I take it to be a multi-purpose command class. I still need to check that the four-argument form keeps the "set the flag to false, then fail with the code" meaning the old watchdog task had. Otherwise the 6000 ms timeout quietly stops working.

The one change that is not a plain rename is the callback: `onResult` now takes only `arg`, and `count` is no longer passed. I need to check that no implementation of the callback relied on that count for mode 0 results. Mode 2 still uses its own `count` as the retry budget, so the field itself stays. For `stopXrayLocked`, I keep the surrounding code as it is: the read of `XrayController.lock` into a local, and the try/finally that cancels the future. I also need to look at whether the new name expects the caller to hold that lock. The locals read from `DEFAULT_FLAGS` keep the role the old `logLevel` reads had.

Edge cases stay as they were. The stop failure falls back to "CORE_STOP_FAILED" when `result.error` is null. In polling, the reported state still defaults to DISCONNECTED, and the code is stored in `lastCode` before `holder.set(reported)`. The update map is posted to the UI only when its "ok" entry equals TRUE. A binder that no longer matches `deathLink.key` is still ignored, and so is a destroyed activity.

For tests, the new Robolectric suite around the VPN service is the natural place. It should pin down three things. First, a stop that outlasts the watchdog delay reports CORE_STOP_TIMEOUT, while a prompt one cancels the timer. Second, a failed stop with no error reports CORE_STOP_FAILED. Third, polling publishes the parsed state and code through the state store and retries a not-ok answer only as many times as the count allows. A mode 0 case should also confirm that the callback receives the argument unchanged.